The static packet registrations in RecipeHandlers no longer type-check against the current generic form of TileEntityPacketTransmitter.registerPacket, so the build probably fails there. The clear-recipe, active-index and per-recipe redstone-output packets should compile again and keep working: their values should still reach clearRecipe, setActiveHandlerIndex and setRedstoneOutputTickLength as ints. Other classes that register packets the same way need the same fix.

Each registration chains registerPacket(id) straight into setDataSetter or setDataGetter. Java does not use the later chained calls to infer registerPacket's type arguments, so they probably fall back to their bounds. That leaves the lambda's data parameter typed as an untyped Object. Passing data to clearRecipe or setActiveHandlerIndex, which take int, then fails to compile. The redstone-output loop is worse, because it calls rih.setRedstoneOutputTickLength(data) without casting rih. It relies on both the target type and the value type being inferred.

There are two fixes. One is a cast inside each lambda. The other is an explicit type witness on registerPacket. Where the lambda already casts rh to RecipeHandlers, an (int) cast on data is the smallest change and matches the existing style. For the loop, I give the witness RecipeHandler, Integer, so that rih and data are both typed correctly and the getter stays clean.

The (int) cast on an Object is a checked cast to Integer followed by unboxing. If a packet ever carries a non-Integer or null value, it throws at receive time instead of at compile time.

The same pattern needs the same treatment everywhere else packets are registered. That means int and boolean casts in the setters, and witnesses where the lambda uses the target uncast. A test should send each of these packet IDs with an int value and check that the recipe is cleared, the active index changes, and the tick length on the indexed handler is updated.